When a voice recording is under one second, the app says "录音时间太短，请重新录制" ("recording too short, please record again"), but the record button does not come back. The stop button stays on screen, so the user cannot actually record again. After a too-short recording, the screen should return to its ready-to-record state.

Today `stopRecordAudio` handles the `mTime < 1000` case by calling `deleteAudio` and showing the toast. Only the catch block after `mRecorder.stop()` shows `mIvStartRecord`, hides `mIvEndRecord` and resets `mTvTimeRecord` to "00:00". If stop() succeeds on a short clip, the start button never reappears. I will not rely on the exception path. Instead, the short branch itself will restore both buttons and the time label. That same catch block also skips releasing the recorder, so I'll call `release()` there too, and do the same in the similar catch earlier in the file.

The existing test already checks the toast and that `iv_upload_audio` stays GONE. It should also pin down that `iv_start_record` is VISIBLE and `iv_end_record` is GONE straight after the refusal. Its later step, which records again for longer, then shows that re-recording actually works.